An issue's `issueWatchers` collection is exposed over REST, but today it can only be served as a whole value. Clients have no per-watcher endpoint for adding, starring or removing a single watcher. They have to treat the list as a unit. We want the watchers served as a collection of child resources, so a client can add, star or remove one watcher at a time. That also keeps the REST surface in line with how other child collections behave.

Right now `IssueWatchers` declares `issueWatchers` with a plain `delegate { IssueWatchersCollectionProvider }` and nothing more. The collection is built from the issue's starred and tag-based watchers, wraps each as an `IssueWatcher`, and runs it through `viewWatchersFilter`. With no resource factory attached, the framework has nothing that dispatches a request on an individual watcher. That is why per-watcher operations are missing.

The fix is to chain `.resource(...)` onto the existing delegate so the provider stays responsible for reading. I'm adding a small `ResourceFactory<IssueWatchers, Collection<IssueWatcher>>` object whose `getSubResourceForEntity` takes the parent, the `KMutableProperty1` and the `MetaData` and returns an `IssueWatchersChildResource`. I'm using the mutable `ResourceFactory` rather than a `ReadOnlyResourceFactory` like the one `RuleTypesResourceFactory` uses, because the point is to allow writes. `IssueWatchersChildResource` itself still has to be written or checked. It has to handle add, star and remove for a single watcher, and it should probably keep to the same `viewWatchersFilter` visibility rules as the read path. A test should cover that GET on the collection still returns the same filtered watchers. It should also cover that adding one watcher, starring one, and removing one each change only that watcher, and that unstarring works.